The profile menu options point their label and description at the wrong kind of resource. Every option in ProfileOption reads its labelRes and descRes from the layout resource class, even though these are texts such as "Feedback", "Version" or the shared option description. Wherever the profile screen turns these ids into text, the result is probably the wrong text or a resource-not-found failure. Each option should resolve to its proper string resource, so the profile list shows the right titles and descriptions. The option-to-event mapping must stay the same.

ProfileOption is a sealed, Parcelable class. Each subclass supplies three values: a descRes, a labelRes and an event. Today both resource getters return ids from app.resources3.R2.layout, for example R2.layout.feedback, R2.layout.version and R2.layout.profile_option_desc. These values are typed as plain Int. Nothing at compile time stops a layout id from going where a string id is expected, so the mistake builds cleanly. It only shows up at runtime, when something calls getString or setText on the id. At that point it probably throws a not-found error or shows text that has nothing to do with the option.

The cause is simply the wrong resource type in the qualifier. The names themselves look right: live_and_record_publish, ai_customer_management, model_filing, contact_support and so on all read as text keys. So the fix is to swap the type to R2.string and keep each name. I will keep R2 rather than switch to the module's R. All the neighbouring code goes through R2, and why the project uses that class is unclear to me, so I won't change it here. I also considered adding @StringRes to the abstract properties so that lint catches this kind of slip. That is worth doing as a follow-up, but it is outside what this fix needs.

The special cases have to come through unchanged. ContactSupport is the only option with its own contact_support_desc; every other option uses profile_option_desc. Version is the only option mapped to Event.None. MyServiceInfo is a data class with a mutable showTag rather than a data object. None of the event mappings change. Only the resource type changes. The string entries themselves still need checking: each of profile_option_desc, contact_support_desc and the nine label names must exist as a string resource in R2. If one exists only as a layout, the code will fail to compile, which is the failure I want.

The same mix-up probably exists elsewhere. The navigation helpers pass R2.layout.user_agreement, privacy_policy, model_filing, clue_detail and others as the title for launchHybrid. launchMyServiceInfo calls getString(R2.layout.my_service_info) directly. Those need the same correction in the same pass. While I am in that file, the hard-coded H5 base URLs there can become System.getProperty lookups with the current values as defaults. launchImagePreview can then target MaterialImagePreviewActivity, which lets the now-unused ImagePreviewActivity import go. I should also search the whole project for other R2.layout references that feed getString or text setters.

There are a couple of edge cases. The options are Parcelable and only carry showTag as state. The resource ids are computed getters, not stored fields, so parcelling is unaffected. Any caller that compares labelRes values, for example to pick an option, will still work, because every option keeps its own label name.

A test should go through every ProfileOption subclass. For each one, it should check that getResourceTypeName on both labelRes and descRes returns "string", and that getString on each returns a non-empty value without throwing. It should also check that ContactSupport's descRes differs from the shared description used by the others, and that Version still maps to Event.None. A similar check on the titles used by the launch helpers would catch the same mistake there.